ApplyCompanyActivity's binding accessors are being renamed and consolidated. The handler that runs after the legal representative's ID photo is picked still calls two of the old accessor names, so it no longer matches the activity. The photo preview must keep working after the rename: the picked image appears, the add placeholder hides, and the label changes to "重新上传".

Today showLegalPhoto stores the payload path in the activity's legalImagePath and makes idLegalIv visible. It hides addLegalIv through getTitleBinding and loads the image with Glide (skipMemoryCache plus DiskCacheStrategy.DATA) into idLegalIv through getMsgBinding. Finally it sets addLegalTv's text through getNameBinding. Every one of these static getters is cast to DcActivityApplyCompanyBinding, so they probably all hand back the same binding object under different names. The activity is settling on a smaller set of names, and getTitleBinding and getMsgBinding are among those going away. Other callers are moving the same way, for example getLegalLayoutBinding becomes getLegalBinding.

The smallest fix is to point the addLegalIv call at getCompanyBinding, which the line just above already uses for idLegalIv, and to point the Glide target at the renamed message accessor. I could pull one local binding variable and use it for all four statements. That reads better, but it goes beyond a rename, so I keep the call shape and leave the getNameBinding line alone. The Glide options, the visibility values and the text stay as they are. Any remaining uses of the old names elsewhere in the project still need a look.

A test should call showLegalPhoto with a path and check four things: legalImagePath holds that path, idLegalIv is visible, addLegalIv is gone, and addLegalTv reads "重新上传".